The time picker dialog is coded against the picker widget's single-letter callback names: the formatter interface `c` with method `a(int)`, and the value-change listener `f` with method `a(...)`. The widget now exposes these as `NumberPickerView.Formatter.format(int)` and `NumberPickerView.OnValueChangeListener.onValueChange(...)`. Because of this mismatch the dialog no longer compiles or stops receiving callbacks. Update it to the readable names so it builds again. Keep the 0–12 hour and 0–59 minute behaviour and the label caching as they are.

Right now CustomTimePickerDialog implements NumberPickerView.c and overrides a(int) to supply the number labels. It caches each formatted value in labelCache, built with NumberFormatUtils.formatIntEnglish. It also registers two anonymous NumberPickerView.f listeners whose a(view, oldValue, newValue) methods do the work. The hour listener forwards to onHourChanged. The minute listener stores minutes and enables the positive button when hours or minutes is non-zero. The widget's callback types have been renamed to Formatter.format and OnValueChangeListener.onValueChange; the listener renaming is the same one done in BillboardTimePickerDialog. So the @Override annotations here no longer match anything and the class will not build.

The fix is a straight rename of the implemented interface, the listener type and the three method names. The bodies stay untouched, so the 12:00 cap, the caching and the button enabling behave exactly as before. I considered keeping the old names with a small adapter, but that would leave the meaningless names in place. Every caller is being moved at once, so renaming here is simpler. I still need to check that setFormatter, or whatever hooks this dialog up as the formatter, still accepts the renamed type. A test should confirm that format still returns cached labels, and that changing the minute picker toggles the positive button the same way as before.